The customer-list screens pick their sort order with bare integers: 0 means newest first and 1 means by name. The same two numbers are repeated across the customer list, sales return, sales against order and manage sell screens, in fields, click handlers, onResume and updateView. A reader has to go back to a comment to learn what 0 or 1 means. If one screen's meaning drifts from the others, nothing flags it. I want the sort choice expressed with shared, named values that every screen uses, so the code reads clearly and all screens keep the same meaning. Behaviour must not change.

In CustomerListActivity, the field sortBy starts at 0. onResume colours txt_latest and txt_name according to whether sortBy is 1. updateView starts GetLatestCustomerTask when sortBy is 0 and GetCustomerTask when it is 1, and does nothing for any other value. The click handlers set sortBy to 0 or 1 and then call updateView. The sales screens follow the same pattern with the same literals. SalesReturnActivity branches on 0 and 1 inside showCustomers. SalesAgainstOrderActivity switches on them, and its parameter is oddly named widgetID even though it carries a sort order. ManageSellActivity compares with i == 0 and i == 1.

The problem is not a bug. The meaning of 0 and 1 is implicit, and it is copied into at least four places. I plan to add two named constants, SORT_BY_LATEST and SORT_BY_NAME, to the shared util.Const class and import it everywhere. An enum would be stronger typing, but it would change the signatures of updateView and showCustomers and the type of the sortBy field. The ints must also stay usable as switch case labels in SalesAgainstOrderActivity, which rules out anything that is not a compile-time constant. Plain static final ints keep the values 0 and 1, so behaviour stays identical. While touching these files I will also fix a few small clarity issues: rename widgetID to sortBy, rename the comparator parameters, and inline the throwaway locals in the ManageSellActivity tasks. The "from" extras in SalesHistoryListAdapter get the same treatment with their own named values.

On edge cases: the constants must equal the old literals exactly, 0 for latest and 1 for name, or the initial state and the colour logic would silently flip. The comments that still say "0" and "1" remain correct under that mapping. Whatever reads the "from" extra in CustomerSellsDetailActivity probably still compares against literals, so it needs a look to confirm it agrees with the new names.

A test should pin down that the constants keep their values and that updateView starts the latest task for SORT_BY_LATEST and the name task for SORT_BY_NAME. It should also check that a fresh CustomerListActivity highlights txt_latest.